The shared `AppUserAgent` reference on `AppView` is named `iconLoader`. It handles login, subscription and paid-clip lists, search, and "more like this", not only icons. The name misleads anyone reading the views. It should be renamed to describe what the object really is, with no change in behaviour.

`AppView` holds a static `AppUserAgent` field that `app` sets once, before the splash view is created. Every view reaches the network through it. In `ServicesView`, switching tabs calls `fetchSubscriptionList` or `fetchPaidClipList` on it. `SplashScreen` calls `login`, and `SearchView` chains `fetchSearchResult`. Calling all of this `iconLoader` says the object only loads icons, which is wrong and confusing. I considered adding a second, better-named field beside the old one, but two names for one object is worse than a single clean rename. Since the field is a plain static, renaming it and every access keeps behaviour the same.

I need to update every reader: the views, `ChannelListView`, `ViewMoreLikeThis`, `SearchView`, `SplashScreen`, `AppView.update`, and the assignment in `app`. Other files probably use it too, and a compile will flag any I miss. I'm also tidying nearby misnamed helpers at the same time, `getLocal` and `getContentWidth2`. No new test is needed beyond a clean build and a check that login and the service tabs still load.